TIN provider lookup and file-name pattern handling are spread across several inconsistently named registries and helpers, so plugin modules and TIN file objects may not see the same set of IO providers. All code should resolve providers from one shared registry and call the pattern helper by a clear name.

When a stored TIN file object is read and the split string has at least five parts, `parts[4]` names the IO provider. Today that name is resolved through `c.getIOProvider`, where `c` is an unclearly named object. The module installers register into `IOProviderRegistry`, `ProviderRegistry` or `TinProviderRegistry`, so a provider a plugin adds may never be found here. I want every caller on one static `IoProviderRegistry`. It keys providers by class name and also matches the canonical name or `getProviderName()`, so older stored names should still resolve. It returns null for a missing or null name, which the existing null check already handles. Adding a provider of the same class replaces the one already held.

The pattern helper in `hec.metvue.client.util`, now the unclear `a`, becomes `PatternMatch`. It still runs only when the path contains '%'. `TinFileProjectionPanel` and each `ProviderInstall` need the same updates. Tests should show that a registered provider is found by its class name, and that paths without '%' come back unchanged.